Several Robolectric test classes (catalog sync, purchases, app status, kiosk issue content) each carry their own private copy of the same "run a suspending block on a background thread while the main looper is pumped" helper, and some use other ad hoc wrappers. The copies drift, and each one rethrows failures wrapped in an ExecutionException, so tests have to dig out `.cause` to check what actually went wrong. I want one shared way to do this across the test suite, and failures should surface as the exception the block itself threw.

In this catalog sync test, awaitOnMain is a private function. It starts a thread that runs the block with runBlocking and completes a CompletableFuture with the result or the exception. Meanwhile the calling thread keeps idling the main looper through shadowOf every 5 ms until the future is done, and then it returns future.get(). Apollo and the app's other suspending calls finish on the main looper, so this pumping is required. Because future.get() wraps any failure in an ExecutionException, the failing-sync test has to call exceptionOrNull()?.cause before it checks for ApolloException. PurchasesTest has the same body, and other tests use similar wrappers or their own helpers.

I'll move the helper into the shared testing package next to fake. There it can catch ExecutionException and rethrow e.cause, so callers see the original exception. Each test class then drops its private copy and imports testing.awaitOnMain. In this file that means removing the Looper, CompletableFuture, thread, runBlocking and shadowOf imports, and dropping .cause from the broken-data test. With the .cause left in, failure would be the ApolloException's own cause, probably null, and the assertion would fail. KioskIssueContentTest switches its io calls over, and AppStatusManagerTest switches from double to fake, so those need the new imports too.

One edge case: runCatching in the shared version catches Throwable, including errors. That matches the old try/catch, so nothing changes there. The existing assertion that sync fails with ApolloException, and that doWork then returns Result.failure() without writing catalog_last_sync, pins the unwrapping behaviour. The remaining tests in the affected classes should pass unchanged.